On the forgot-password screen, the "验证码已发送" (code sent) toast appears right after the captcha check passes, before the server has answered the request to send the code. If that request fails, the user is still told a code is on its way. The toast should appear only once the server confirms the code was sent.

Right now the toast sits inside the captcha success callback, right after the call that requests the verify code with gen_time and captcha_output. It fires as soon as the request goes out, whatever the server says. The real outcome arrives later through userRequest.userVerifyCodeData, and nothing on this screen observes it.

In createObserver I'm adding an observer on userVerifyCodeData and moving the toast into the success branch of parseState, matching how loginPasswordSetResult is already handled. I'm taking the toast out of the captcha callback. I'm leaving the failure branch empty here. Whether parseState or the request layer shows an error message on failure still needs checking, so the user isn't left with no feedback at all. A test should pin down three things: no toast when the send fails, exactly one toast when it succeeds, and no toast from the captcha step by itself.